Some fragment code still wraps findViewById results in explicit casts, such as the ImageButton casts in the ringtone player fragment and the ListView casts in the collection lists. These casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the player fragment's view setup, botonReproducir and botonDescargar are assigned with an explicit (ImageButton) cast around v.findViewById. The neighbouring lookups for txttitulo, txtsubtitulo and txtsegundos already assign the result directly. That probably means findViewById is generic here and infers the type from the field it is assigned to, so the casts add nothing. The two collection fragments do the same with a (ListView) cast on listadoRingtones, so I'll fix those in the same pass to keep the style consistent across the three files.

I'm not changing any types or IDs, so runtime behaviour should stay the same. A wrong view type at R.id.btn_reproducir or R.id.btn_descargar would still throw ClassCastException, just at the assignment site instead of at an explicit cast. I'll keep the MobileAds.initialize call where it is. No new test is needed. The layout should still inflate, and tapping the play and download buttons and the list items should still work.